In ReSetWifiEditorFragment, the nested WifiPwdHandler names its constructor and onHandleMessage parameters "activity", but what it holds and passes on is a fragment. That misleads anyone reading the handler code. The parameters should be named for what they are, with behavior unchanged.

WifiPwdHandler extends AbsMainHandler. Its constructor takes a ReSetWifiEditorFragment called "activity" and hands it to super. onHandleMessage receives an Object also called "activity", casts it to ReSetWifiEditorFragment and calls updatePassword. The name is probably a leftover from when these handlers served activities. Now it suggests an Activity is involved, which is wrong and makes the cast look odd. The same naming turns up in other handlers, such as the ApListHandler in StepApListFragment, so I'm renaming the parameters to "fragment" there as well. I'm also fixing a few nearby unclear locals in other classes.

I'm only renaming, not changing AbsMainHandler's signature or making the handler generic. Those would touch every subclass and change no behavior. Renaming changes no types, casts or message constants, so the existing message handling is all a test needs to confirm. A compile plus a check that updatePassword still runs for MSG_TYPE_QUERY_WIFI_PWD is enough.